The message classes in this package, such as TimestampedValue, build on a base class, an interface and helper types whose names are unclear single letters like yze, zam, zar, zav, yyy and yyz. The method that dispatches on an operation code is just called a, and default-instance registration goes through yze.D. That makes these classes hard to read, review or debug. I want descriptive names for the shared support types and methods across every message class, including TimestampedValue. Runtime behaviour must not change.

TimestampedValue extends yze, implements zam, and keeps a volatile static PARSER of type zar. Its static block creates the default instance and registers it with yze.D. Its overridden a(int, Object) switches on methodToInvoke - 1. It returns memoizedIsInitialized, a zav message-info object built from the default instance and an objects array, a fresh instance, a yyy builder, or the default instance. Otherwise it lazily creates a yyz parser under a synchronized block with a double null check. None of this logic is wrong; the only problem is that the names say nothing about their roles.

I'll rename consistently. The base becomes ProtoParser and the interface becomes DynamicMessageSource. The parser type becomes MessageParser and the message-info type becomes RawMessageInfo. The builder becomes MessageBuilder and the default parser becomes DefaultInstanceParser. yze.D becomes registerDefaultInstance and a becomes dynamicMethod. Changing only this file would break the build. The @Override on a requires the abstract method in the base class to get the same new name. MarkerProto, EmptyResponseProto, DuckingProto, VolumeSetProto, VolumeRequestProto and the other subclasses must move in step. Every caller of a or D elsewhere probably needs updating too, and I still need to search for those. The switch cases and the double-checked locking stay exactly as they are, so the behaviour is identical.

A test should check that each renamed class still builds its default instance during static initialization. Calling dynamicMethod with each operation code should still give the same results. The parser accessor should return the same cached instance on repeated calls. Parsing a serialized TimestampedValue should work as it did before.